In CommandIndicator, the accessor names for the indicator's position are confusing. The one that sets the horizontal centre is called getLeft, and the one that sets the vertical centre is called getCenterX. Readers and callers are easily misled. The accessors should be named after the axis each one actually positions, with no change to the values they return.

At present getX centres the indicator horizontally on getLeft, which returns bounds.x minus bounds.y. getY centres it vertically on getCenterX, which returns the mean of bounds.x and bounds.y. So getLeft is not a left edge, and getCenterX is a vertical value. The comments in getX and getY already call both values centres. I am renaming rather than adding new accessors beside the old ones. Keeping both names would leave the misleading getCenterX in place. That name now moves to the horizontal value: getLeft becomes getCenterX, and the old getCenterX becomes getCenterY. I update the javadoc-described methods, getX, getY and their comments to match. The arithmetic stays exactly as it is.

The risk is in callers. Any outside code that called the old getCenterX will still compile but will quietly get the horizontal difference instead of the vertical mean. Every use of getLeft and getCenterX in the project still needs a look. A test should pin that getX and getY return the same values as before for a few bounds, including the 128 by 64 size the comments mention.